The preference file name, the tutorial preference keys, the remote-config key and the list-mode identifiers are typed out as raw string and integer literals in many places. Examples are "shared_prefs", "suggestion_tutorial", "map_tutorial", "auto_rescan", "main", and the numeric BarWindow modes. The main screen, profile, map, image pager and scroll listener each repeat these values. A typo in any one copy silently reads or writes a different key or takes a different branch. I want each value defined once and used everywhere, so the tutorials, the centre-lock animation and the popup modes keep behaving exactly as they do today.

In MainFragment the preferences come from a file named by the literal "shared_prefs". The demo user is inserted and the tutorial is scheduled whenever "suggestion_tutorial" reads true, which it does by default. The CenterLockListener is built with the string "main" in two places, once on the first load and once when the list is rebuilt. CenterLockListener compares its mode with "main" to decide whether to scale the centred item. The same file name and tutorial key appear again in UserProfileFragment. MapFragment reads and writes "map_tutorial" and checks the remote config "auto_rescan". These only line up because every copy happens to be spelled the same way; nothing ties them together.

The problem is duplication, not a behaviour bug. I'll point every use at named constants on the existing C class, which MainFragment already uses for getDemoUser, getScreenWidth and dpToPx. That keeps the constants next to the other shared helpers, so I don't need a new holder class. For the BarWindow integer modes I'll add named constants in C too, and the profile and image pager will pass those instead of 1 and 3. In passing, TriangleShapeView should read its colour through the styleable index with Color.RED as the default, instead of a bare 0 and a hex literal. Files that don't import C yet will need the import.

The important edge case is that the constant values must match the old literals exactly. "shared_prefs", "suggestion_tutorial" and "map_tutorial" must stay the same, otherwise installed users lose their stored flags and see tutorials again. "main" must not change either, because CenterLockListener's equals checks depend on it. A test should check that, with the tutorial flag unset, the demo user is still prepended and the tutorial still runs. It should also check that storing false under the map tutorial key still stops the map tutorial from showing.